When a row in the slidable list is already open and the user touches it and drags again, the front view jumps back toward the closed position before following the finger. Dragging an open row should continue smoothly from where it currently rests.

In onTouchEvent the drag offset is computed as ev.getX() minus downX. It is then clamped against maxRight (leftOpenWidth when the mode is LEFT or BOTH) and maxLeft, and probably applied as the front view's translation. Because that offset is relative only to the touch-down point, a row that is already open (its front view translated) is treated as if it started at zero. On the first move it snaps back near closed and then follows the finger. The offset has to be anchored to where the front view actually was when the touch began.

So when I pick touchedItem on ACTION_DOWN, I also record the front view's current translationX in a new field. In onTouchEvent I add it to the finger delta. The existing clamping still keeps the result within bounds, so an open row dragged further past its width stays capped. The snapshot must be taken at down time, not read live during the move, or the motion would compound. A test should open a row, start a new drag with a small movement, and check that the translation equals the open width plus that movement rather than just the movement.